The achievement progress code, and the game activity's element loops, are cluttered with casts that do nothing and that the IDE flags as redundant. I want them tidied up without changing any achievement progress values or displayed progress strings, so real warnings are easier to see.

In the progress methods, the (float) casts before dividing by 5000f, 50000f and 10000f do nothing. The float literal already promotes the other operand, so the quotient is identical. The (long) cast around cf.getTotalCount() / 2 is also probably redundant. In the string case, concatenation prints the same digits. In case 12, the numerator is already cast to float, so the division is float either way. The inner halving is integer division in both forms, so odd totals still truncate the same way. The guard that skips case 12 when the halved total is not greater than 0 stays as it is.

The same cleanup belongs in GCBActivity. There the Iterator<Sprite> loops cast next() to Sprite for no reason, and a temporary array is built only to be returned. I am only dropping the casts and returning the array directly, not changing any arithmetic, because this should be a pure refactor. A test should pin that: progress values and strings for sample configs, including an odd total count and a total below 2, must match before and after.